The multiple-choice quiz summary has two problems. On "problem" lists, the problem-word count drops even for words answered wrong in this quiz, because an earlier right answer is counted too. The count should drop only for words answered right this time, since only those leave the list. Also, the summary screen can freeze or hang while it waits for its item views to be built. It should wait without blocking.

In the item loop, itemResult.Correct is merged as itemResult.Correct || item.ItemResult.IsExpected, and the "problem" list check keys off that merged flag. So a word that was right before but wrong now still calls UserDetails.updateItemsCount(-1, "problem"). Saving the results takes a word off the problem list only when it is right in this quiz. The check should therefore use item.ItemResult.IsExpected. The merged value stays as it is for everything else that reads itemResult.Correct.

The waiting runnable spins in while (!adapterReady) with an empty body. If it runs on the same looper that builds the views, probably the main one, createItemView can never finish, so adapterReady never turns true and the app hangs. Even on another thread, a plain non-volatile boolean may never be seen to change. My fix is that the runnable checks once, re-posts itself to BritannicaAppliction.appController.handler and returns if the adapter isn't ready, letting the looper run other work in between. I also mark adapterReady volatile so a write from another thread is seen. A sleep-based poll would still block a thread, so re-posting is better. One risk is that if createItemView never completes, the runnable keeps re-posting for as long as the screen is alive, so that is worth checking.

I also clarify why correctPercent is computed before saveResults: the summary view gets it as lastSeenPercent, the share before this quiz. A test should check that on a "problem" list the count drops once per word answered right this quiz and not for words right only earlier, and that the summary opens without hanging.